SVG loading and connectivity changes are signalled through the shared NotificationCenter with bare integer ids: 10 for "an SVG picture is ready or failed" and 4 for "connection status changed". Posters (the SVG loader, the SVG download operation, the connection broadcast receiver) and observers (category cells, SVG buttons, item info views, the shops list) each hard-code these numbers. Nothing ties them together, so a typo or a reused number silently breaks delivery. Every poster and observer should use one shared, readable name per notification, with behaviour and payloads left as they are.

SvgLoader runs its loads on the shared executor, from downloaded files or from app assets. It reports every outcome (a cache hit, a fresh load, a failure) by building a one-entry map with an SVGFileNotificationData under NotificationCenter.Keys.NOTIFICATION_DATA and calling postNotification(10, data). It has several such call sites across the file-based and asset-based paths, including the branch that posts before caching the picture. Its class comment also documents the contract as "notification 10". SvgDownloadOperation posts the same id from onOffline and onSuccess. CategoryCell, SVGButton and ItemInfoView subscribe with addObserver(handler, 10). Separately, ConnectionBroadcastReceiver posts 4 and ShopsListFragmentPhone observes 4.

The problem is not a wrong value today. The contract between posters and listeners is a literal typed in many places, with no compile-time link. A reader of addObserver(handler, 10) cannot tell what it listens for without searching for other 10s. A new notification that happens to reuse 10 would be delivered to SVG handlers expecting an SVGFileNotificationData, and those handlers would probably fail on the wrong payload.

I want to replace each literal with a named entry in Enums.NotificationNames: SVG_FILE_DOWNLOADED for the SVG id and CONNECTION_STATUS_CHANGED for the connectivity id. Keeping the numbers and adding a comment next to each call would still leave nothing the compiler checks. A private constant per class would stop the repetition within a file, but the id is shared between classes, so the name belongs in one common place. SvgLoader appears to sit in com.brimeto.core alongside Enums, so it probably needs no new import. The other classes import com.brimeto.core.Enums.

Whether NotificationNames is an int-constant holder or a real Java enum decides what else has to change. If it is an enum, postNotification and addObserver in NotificationCenter must accept it, and any remaining caller still passing an int will stop compiling. That is useful, because it flushes out stragglers. If it is plain int constants, the values must stay 10 and 4 unless every poster and observer moves in the same change. I still need to check NotificationCenter's signatures and search the whole project for any other postNotification or addObserver call using a raw number, including the removeObserver paths, which these handlers rely on.

Edge cases are mostly about partial migration. If one SvgLoader branch kept 10 while the observers moved to a differently valued name, that branch's outcomes would reach no one, and an SVGButton or CategoryCell would stay blank and stay registered. So all SvgLoader branches switch together: hits, fresh file loads, asset loads and failures. The map construction, the payload key and the post-before-cache ordering stay as they are. The class comment should name the notification rather than the number. The ItemInfoView edit that drops the (int) casts in setPadding probably only compiles if getScreenWidth and dpToPx return int, so that also needs a look.

A test should register an observer under the SVG name and check that it receives exactly one notification carrying an SVGFileNotificationData under NOTIFICATION_DATA for each path: a cached asset, a fresh asset, a missing asset and a downloaded file. A second test should fire the connection broadcast and check that an observer registered under the connection name is called. Ideally a third check confirms that the two names do not collide.